Several document classes, TipologiaEvento among them, still carry members that nothing appears to need. In TipologiaEvento these are the IDCLASSE property index with its getter and setter, and the BASE_COLLS constant. They make the class look as if it exposes a class-id property. The wanted outcome is that TipologiaEvento exposes only the properties still in use. Everything else about the class should behave as before.

Today TipologiaEvento declares the property indexes IDTIPOLOGIA = 1, IDCLASSE = 2, CODTIPOLOGIA = 3, DESCRTIPOLOG = 4 and MESSAGGIO = 5. It sets MAX_VARS = 5, BASE_VARS = 0 and BASE_COLLS = 0. Each index has a getter and setter built on GetPropDirect and ChangePropDirect. I am dropping TIPOLOEVENTO_IDCLASSE, getIDCLASSE, setIDCLASSE and BASE_COLLS, the same kind of trimming I am doing in sibling classes such as TipoDisposizione and EventoEsiti. Before deleting anything I still need to search the project for callers of getIDCLASSE/setIDCLASSE on this class and for any reads of TipologiaEvento.BASE_COLLS, because a leftover reference would break the build.

I keep the remaining indexes exactly as they are, 1, 3, 4 and 5, rather than renumbering them to close the gap at 2. MAX_VARS also stays 5. Those numbers are probably tied to property slots set up elsewhere, perhaps in ImdbInit or the document metadata, so shifting them could silently mix up which value each accessor returns. That is also why I am not touching MAX_VARS. A check should confirm the project compiles, and that CODTIPOLOGIA, DESCRTIPOLOG and MESSAGGIO still read and write the same values they did before.